The answer-question screen's countdown timer is unreliable around pausing. Returning after a partial interruption, such as a dialog or the multi-window switcher, can leave the timer frozen. A tick that is already queued when the screen pauses can also restart it, so time may advance while paused or run at double speed after resuming. It should run only while the screen is in the foreground and stop cleanly on exit.

Right now the tick chain is started in onStart and stopped in onPause by interrupting mThread. Each tick is a one-shot thread that ends in the handler callback. That callback recomputes workTime and calls showTimer again, which keeps the chain alive. The lifecycle calls are not paired. If the activity is paused but never stopped, onStart does not run on return, so the timer stays dead. Interrupting the thread also does nothing about a tick message already sitting in the handler queue. That message still reaches the callback, which calls showTimer, and the chain quietly restarts while paused. The next start then adds a second chain. onDestroy only nulls mThread and leaves the thread and any queued messages alive.

I'll move the start to onResume so it pairs with onPause. I'll add an mTicking flag, set in onResume and cleared in onPause and onDestroy, and have the callback schedule the next tick only while it is true. onPause also removes messages 100 and 101, and onDestroy interrupts the thread (null-checked) and clears all handler callbacks. I'm keeping the flag even though the messages are removed, because a thread already running can still post after removal. A test should pause with a tick in flight and assert that workTime does not change, then resume and assert exactly one chain is running.